If reading the database-access configuration file fails partway through, the file's modification time has already been recorded. Later lookups then treat the broken, partial load as current and never retry. The fix should make a failed read be retried on the next request, while a fully loaded file is still not re-read needlessly.

Right now the method stores fpathFichCfg.lastModified() into the static ultimafechaModif before it opens the stream or parses anything. getInstance compares against that field to decide whether to read the file again. Suppose opening the file fails, or a key like KEY_BANCOS_AST is missing, or one bank's entry throws. The catch block handles the exception, but the timestamp already matches the file. Until someone touches the file, every later call keeps using whatever ldatosConexion partly holds. I want the timestamp to be recorded only once the loop over banks has finished.

So I take the modification time into a local at the start and copy it to ultimafechaModif as the last statement of the try. I still read it before parsing, not after. That way, if the file changes while I'm reading it, the older value is what gets stored and the next check reloads it. The comment needs updating to say the field is set after the whole file is read. A test should make parsing fail, for example with a missing bank key, and then check that the next getInstance reads the file again.